The list adapter's callback and data-access methods have single-letter names (a, x, m0, g). This makes click handlers like the account switcher hard to read and easy to misuse. The adapter API should use descriptive names for item clicks and data access, and every caller should be updated to match.

In SwitchActivity the account list's click handler overrides QuickAdapter.OnItemClickListener.a. It reads the row through getAdapter().x().get(adapterPos) and casts it to AccountItem before calling switchAccount. Neither name says what it does. Renaming the adapter's methods means every implementer and caller must change together. Otherwise the anonymous listeners stop overriding anything and fail to compile against the renamed interface. So I rename the listener method to onItemClick and read data through getData(). The cast and the switchAccount call stay as they are.

The same rename touches many files: the other OnItemClickListener implementers, ItemChildClickListener implementers (which become onItemChildClick), and callers of m0 and g (which become setNewData and addData). Callers in the files I have not opened, and helpers such as GoodsActions.onItemChildClick, probably use the same methods and still need a look. Behaviour should not change, so the main check is that the project compiles. A click test on the switch list should still resolve the AccountItem at the tapped position.